The item adapter for the launcher's list depends on helpers and framework methods whose names say nothing about what they do. Adapter position lookups, item-change notifications, the detach hook, the empty starting list and payload matching all go through these unclear calls. That makes the drag, remove and partial-bind paths hard to check against RecyclerView's documented behaviour. The adapter should use the standard RecyclerView and Kotlin library calls directly, so readers can confirm it behaves as RecyclerView documents. The visible behaviour must not change: drag, remove, detach and partial bind should all work as before.

Right now `ItemAdapter` starts with `EmptyLists.EMPTY`. It reads a holder's position through `holder.FTruXpgTTwcC0H()` and refreshes a row with `l3zPD4AX9bNNGuLhHbxR2dHx(pos)`. It overrides something called `LEQXW02YA4z0W4prET1Hx5R` to clear the icon animation, and it matches bind payloads with `CollectionUtils.hasFlag(payload, n)`. The comments describe the intent: -1 means "no adapter position", and a refused drag gets the same call that `onItemRemoved` makes. From the code alone I can't tell whether these calls do that.

For each unclear call, the comment and usage point to the standard API. The position lookup that returns -1 is `getAdapterPosition()`. The single-row refresh is `notifyItemChanged(pos)`. The hook that clears an animation on a holder is `onViewDetachedFromWindow`. The empty initial list becomes `CollectionsKt.emptyList()`. I'll use those names directly and keep the comments, because they still describe the behaviour. The same cleanup is happening in the media session tracker, the click listener, the transliterator and the updater. There the comparison helpers become `Intrinsics.areEqual`, and `launch$default` gets `null` instead of `0` as its start argument. Keeping this file consistent with them matters more than keeping thin wrappers around.

Payload matching needs the most care. The name `hasFlag` sounds like a bitmask test, but the payloads here are small integers, 1, 2 and 3, each selecting one branch: check state, music card, expand. With a bitmask reading, a payload of 3 would hit the check-state branch first because it tests bit 1. With equality, 3 goes to the expand branch as intended. `Intrinsics.areEqual(payload, 1)` boxes the literal and compares with `equals`, so an `Integer` payload matches exactly. I should still check that every `notifyItemChanged(pos, payload)` call site passes a plain boxed integer and never a combined value. The `null` payload skip stays as it is.

Edge cases that must keep working: `onDragFinished` and `onItemRemoved` return early or skip when the position is -1. `getItemAt` must keep returning null for -1 or for a stale position at or past `items.size()` while the list is being swapped. The adapter must report zero items before any list is assigned. Stable ids stay on through `setHasStableIds(true)`. Detach must still clear the icon animation. With a real `onViewDetachedFromWindow` override, that is now guaranteed to run on the framework's detach callback.

Nothing outside this file needs to change for the adapter itself. I should probably confirm that `ReusableViewHolder` doesn't define its own method that `getAdapterPosition` would now shadow or conflict with. The listener interface that declares `onDragFinished` and `onItemRemoved` keeps its signatures.

Tests should cover several points. A fresh adapter reports zero items. A refused drag triggers exactly one change notification for the original position. A removal with position -1 triggers none. `getItemAt` returns null for a detached holder and for an index past the end. Payloads 1, 2 and 3 each reach only their own branch. In particular, payload 3 reaches the expandable listener and not the check-state bind. Detaching a view clears its icon animation.